The meeting details the core hands to the app have no join information. There is no meeting number, no flag saying whether to show the meeting link, no webinar tag, and none of the video or phone dial-in details. The details screen therefore cannot offer a join-information tab or one-tap dial-in numbers. These values need to reach the app intact across a Parcel.

Today MeetingDetails carries fields up to showBookRoom. Its Parcel constructor reads each one with readValue using the class's own class loader, and writeToParcel writes them back in the same order. The app-side view model now wants details.meetingNumber and details.webexMeetingDetail, with its audio and video parts, to build dial-in sequences and to decide whether the join tab has content. So the model needs four new fields: meetingNumber, showMeetingLink, webinarTag and webexMeetingDetail. The new MeetingJoinDetail type is Parcelable with its own CREATOR, so writeValue and readValue can carry it, and Label probably is too, though that still needs a check.

I'll give the fields non-null defaults: an empty string, a new Label and a new MeetingJoinDetail. Callers can then dereference them without null checks, as getOneTapDialInJoinInfo does. The new fields go after showBookRoom in both the reader and the writer, in exactly the same order, because any mismatch corrupts every later value. A defaulted object can still come back as null if null was written. A test should round-trip a filled MeetingDetails through a Parcel and compare every new field, including the nested audio and video strings.